Adding a delivery address during order confirmation only helps the order being placed. The address is not stored, so the next order starts from an empty list again. The backend should keep an added address. A later order confirmation should then list it, showing its province/city/district names, and use it, so users do not have to re-enter it for every order.

At present the test has to override the fake backend's "GET /pony/v1/user/address/list" with an empty addresses array. That suggests the simulated backend's address list is fixed: nothing the user adds through the confirm page comes back on a later fetch. The first order does send "科技园1号" in the order-create body, but that detail is lost after the order. The fix probably belongs in the backend driver's handling of the address-create and address-list requests, plus whatever stores addresses across calls. The test then no longer needs its empty-list override. An empty list should be the starting state instead, which needs checking.

The test should pin down the whole loop. After submitting, it reopens "//order_confirm" with sku-101 and checks that the texts include "广东省 深圳市 南山区", "科技园1号" and "小马爸爸  13900000002". That shows the saved area codes resolve to names and the entry is picked as the address to use. The failure message should include the collected texts.